The carrier one-click login page should offer WeChat as another way to sign in. At the moment a guest who opens one-click login from the Mine page cannot switch to WeChat there; they have to leave and look elsewhere. Tapping WeChat on that page, once the privacy box is ticked, should run the usual WeChat sign-in. If WeChat is not available, the user should stay a guest. If it succeeds, the user should be logged in with their WeChat openid, and the Mine page should show their login state.

Today the Mine page's quick-login entry, tvQuickLogin, opens the carrier authorisation page through PhoneNumberAuthHelper, and that page only supports the carrier phone-number path. The WeChat sign-in flow probably already exists elsewhere in the login code, perhaps in LoginViewModel, and it ends in UserManager holding user info with a wx_openid. Nothing links the carrier page to it. The fix is to add a WeChat view with id tv_wechat to the carrier page as a custom view, and to route its click into that existing WeChat flow. I don't want a second, separate WeChat login path.

The carrier SDK has its own privacy checkbox, and WeChat from this page should respect it the same way the phone-number button does. Still to check: how the click reaches the app, whether the auth page has to be closed before WeChat starts or after it returns, and what happens on failure. When WeChat is absent, the user must stay a guest and nothing may half-apply. The test double for PhoneNumberAuthHelper probably needs a way to tick the privacy box and to return the page's views, so a test can find tv_wechat and click it.

The test should pin several things. A first tap with no WeChat user configured leaves UserManager.isLogin() false. After setting the wechat.user system property, a second tap from a fresh quick-login page logs the user in with wx_openid "wx-openid-2". After that, tvLogin moves off "未登录" and reads "驾考学员". I will also check that same tvLogin label at the end of the existing phone-login test, so both paths show the same state on the Mine page.